Tapping a note in the notes screens can crash the app when the interstitial ad was never created, for example before ad setup has run. The tap should instead skip the ad and open the PDF directly, so notes stay usable whether or not an ad exists.

Today the click handlers in Notes6Activity read myInterstialad.isLoaded directly, both on the downloaded-note path and on the online path guarded by showAd. myInterstialad is probably a lateinit property. If it has not been assigned yet when a tap arrives, reading it throws UninitializedPropertyAccessException rather than falling through to the branch that opens the PDF right away. A null check will not work on a lateinit property. Making it nullable would mean touching every use, including the listener setup and the reload. So I guard each check with ::myInterstialad.isInitialized before isLoaded. An ad that was never created is then handled like one that has not finished loading: the else branch opens the PDF directly.

The same check applies across the sibling activities, Notes7 through Notes12, whether their field is named myInterstialad or interstitialAd. MainFragment in Java gets a null check on getInterstitialAd(). A test should tap both a downloaded note and an online note before the ad exists and confirm the PDF opens with no crash. The showAd flag should be handled as it is today.